In RememberedDeviceTest, two tests tap the OTA button on a remembered device page and then wait for the server to offer new firmware. Each carries its own identical copy of that wait. The condition is that the latest dialog is a showing YesNoDialog, and the dialog's view is then fetched the same way in both places. The duplication makes the tests harder to read and means any fix to how the offer is detected must be made twice. The wanted outcome is one shared definition of "wait for the firmware offer and get its view," with the tests' behaviour unchanged.

Today both OTA tests in this class run the same sequence after tapping device__dev_cache_view__ota. They call Await.until with the message "the server offers the new firmware" and an anonymous Callable that checks Screens.latestDialog() is a YesNoDialog and isShowing(). They then take Screens.latestDialog().getWindow().getDecorView() as the offer view. The first test checks the title text and taps OK. The second taps OK inside a synchronized block on DownloadManager.get() before pressing back.

I'll move this into a private static helper next to the existing helpers such as connectAndLeave and openRememberedDevice, and have it return the decor view. Returning the view, not just waiting, fits how both callers use it: each needs the view straight away to tap or read from. Keeping the wait message and condition word for word means failure output and timing stay as they are. The second test's synchronized block still starts after the helper returns, just as it did before, so the ordering around the download is unchanged. I'm leaving the later "firmware is downloaded" wait inline because it is not duplicated in the same form.

Nothing else in the file needs changing. The helper's imports (Callable, YesNoDialog, Screens, View) are already in use. This is a pure refactor, so the existing assertions serve as the check. The title "新版本 1.1.0" must still be found on the returned view, and tapping general__yes_no_dialog_view__ok on it must still start the download in both tests.